The job-detail DTOs reach into the job identifier and read its `state` field directly. That ties every caller to a bare field and stops the identifier from owning how its state is exposed. Every place that branches on state should read it through the identifier's accessor instead. That covers the job title, entry button state, share footer, mail text, the recommend-list footer and the history contents tab. Each Tpok, history and other path must keep behaving exactly as it does now.

Today `JobDetailDTO` reads `identifier.state` in seven places. `getJobTitle` uses it to choose between `jobDetailData`, an empty string for history, and `contentsTabData`. `getEntryButtonState` passes it into `JobDetailTranslator.getButtonState`. The share-footer and mail-text builders use it to pick the Tpok, history or other data source. `AbstractJobDetailDTO` reads it to decide whether the last recommend chunk gets a footer via `isLinkAnotherList`. `HistoryJobDetailDto` hands it to `HistoryDetailContentsTabData`. All of these touch the field directly. I want the identifier to control access to its state, which is probably about making that field non-public or exposing it as a property. To do that, every reader has to go through `getState()`.

The alternative is to leave the field public and only add an accessor beside it. I'd rather not, because then both forms remain in use and nothing stops new code from reaching for the field. A single read path is cleaner. The change is mechanical: the same value should come back, so the branches, the null-pointer behaviour and the lazy caching in the history DTO all stay as they are. For example, `getJobTitle` still throws if the matching data isn't set, and a history DTO still builds `contentsTabData` only once `entryJobs` is non-null. One thing needs checking: the accessor must be a plain read and not something computed or with side effects. Otherwise a different state could change which branch is taken.

Other readers of the identifier's state elsewhere in the project still need a look, since any direct field access would break once the field is hidden. For tests, I'd pin down that `getJobTitle`, the footer and mail text give the same output for a Tpok, a history and an ordinary state. The history cases should be empty. `getEntryButtonState` should forward the identifier's state unchanged, and the recommend footer should still appear only on the last chunk when `isLinkAnotherList` holds.